Withdrawal records that have no order number cannot be compared safely. Equality checks throw when the record has no order number or when it is compared with null or a non-record. Such records also cannot be deduplicated properly. Records without an order number should stay distinct. Records with the same order number should still match, including in hash-based collections.

Right now WithdrawalDataBo.equals casts its argument straight to WithdrawalDataBo and calls gameOrderNum.equals on this record. Comparing with a String therefore throws a ClassCastException. Comparing a record whose gameOrderNum is null throws a NullPointerException. Comparing with null throws once the other side's field is read. There is also no hashCode override, so two records with the same order number usually land in different buckets of a HashSet or HashMap. That breaks the documented idea that order number is the identity. I'll add an identity shortcut and an instanceof check. A record with a null order number equals only itself, rather than two nulls counting as equal. That way, separate orders that never got a number are not collapsed into one. hashCode uses Objects.hashCode(gameOrderNum), which stays consistent with that rule. The field comment needs to say all this. A test should check that a blank record is not equal to null, to a String, or to another blank record. It should also check that AppInfoUtils.getWithdrawalSingle keeps both blank records. That helper probably relies on equals, but it still needs a look.